The bid publishing form (src_bidpublish) does not help users when the sourcing flow relies on invitations. Publishing succeeds silently, and nothing reminds the buyer to send invitation letters, so suppliers end up unable to bid. There is also no quick way to open the invitation page, and no way to generate the missing bid sections of a multi-section project from the purchase list. Wanted: for flows that use invitations, the invitation entry point is visible and it opens the letters for the bill. After publishing succeeds, the user sees the message "发标成功，请及时发送邀请函，否则供应商将无法投标。". Generating packages creates only the sections not yet present. Flows without invitations keep the current behaviour.

Today the bid publish edit plugin only handles the existing toolbar items such as barpurlist, which opens src_purlist in a new tab. It does not know whether the project's flow involves invitations. Auditing just reports success, so the buyer gets no prompt, and there is no bar_noticesup button or createpackage action. The bidding-assessment and compare plugins in this test class already show the pattern: a plugin reads project state and switches toolbar items on or off.

I'll put the shared behaviour into common utilities so other bill forms can reuse it. SrcNoticeSupUtil.showNoticeSup opens src_noticesup modally with billid. notifySupplier shows the reminder. SrcPackageUtil.setCreatePackageVisible ties createpackage to the project's ismultipackage flag. SrcPackageUtil.createPackage collects the distinct package names from src_purlistf7, subtracts the names already in src_packagef7, drops nulls and saves one new package per remaining name. This relies on the bill sharing its id with the project, and that assumption should be checked. In SrcBidPublishEdit, bar_noticesup visibility and the post-audit reminder depend on whether the flow invites suppliers. Where exactly that comes from in the project data still needs a look.

The test should fix several things. For project 2, both buttons are visible. Opening the purchase list and the invitation page records the expected show calls, with pk 2 for the purchase list and billid 2 for the invitation page. Audit succeeds and then shows the exact reminder text. Running createpackage adds only "三标段" next to the existing package 403, so nothing already present is duplicated. For project 1, both buttons are hidden and audit shows only the success message, with no reminder.